Tapping a push notification while the app is in the background only brings up the app's launcher screen, whatever the push was about. A chat message push should open the chat tab, and a task comment push should open that task. Right now the user has to find the right screen by hand. This should work both when the app is still running and when it starts cold from the tap.

Right now showNotification gets only a title and a message. It builds the content intent from the package's launch intent and uses request code 0 with FLAG_UPDATE_CURRENT. So every notification carries the same intent with nothing about the push's type or id. Even if I add extras, a second notification would overwrite the first one's PendingIntent, because they all share request code 0. I'll pass pushType and the KEY_ID value through, put them on the launch intent as "notify_type" and "task_id", and use a request code that varies per call so each notification keeps its own extras. pushType can be null, so the type extra has to tolerate that.

AppActivity needs to handle the extras in two places. onNewIntent covers a running app. In onCreate, on a cold start with no saved bundle, I'll forward the launch intent to onNewIntent when it has "notify_type". MainPresenter's tab selection also changes, so initial tab setup goes through showCounter and the bottom navigation listener; that path probably needs a look too. Tests should pin down two cases. A background chat push posts a notification on the "messages" channel, and tapping it cold-starts into MainScreenKey with TAB_CHAT. A task comment push opens that task in the running app.